The Koin scope builder is misnamed `app.auth.ByteSource`. That name says nothing about what the class is, and it also clashes with a separate option-value builder in `app.auth`. Scope registration code should use Koin's `ScopeDSL` under its real name, so readers can follow how definitions join a scope.

In this file the branch that registers agency-info bindings builds a scope builder from a `ScopeKey` qualifier and a module by calling `ByteSource(qualifier, module)`. The comment next to it says this builder wraps the qualifier and module so the dialog manager bound below joins that scope. That is Koin's scope DSL. It is only presented under the `app.auth.ByteSource` name, which hides what it is. In `app.auth` I want `ByteSource` to be the small two-field option builder, holding a kind plus `first` and `second`. The scope type should be imported as `org.koin.dsl.ScopeDSL`.

Here that means swapping the import and the constructor call. The qualifier and module arguments stay as they are. Other users have to change with it. `ViewSetupLambda` builds one for `SettingsActivity`. The `defineSearchModule` extension becomes a `ScopeDSL` receiver and reads `scopeQualifier` where it used to read `qualifier`. Any leftover `ByteSource(a, b)` call will no longer compile against the new class, so the build will catch missed sites. A test should check that the agency-info view model and the dialog manager still resolve inside the `AgencyInfoActivity` scope.